The photo viewer's image-loading listener extends a class with an unclear name and overrides three callbacks all called a. These do not match the image loader's public listener API, so the progress bar's show and hide calls probably never fire. The bar should appear when a photo starts loading and disappear once it loads or fails.

PhotoLoadingListener extends com.nostra13.universalimageloader.core.d.c. It overrides three methods named a, told apart only by their parameters. The (String, View) one shows activity.progressBar. The Bitmap and FailReason ones set it to GONE. The library's public adapter is SimpleImageLoadingListener in core.listener, and its callbacks are onLoadingStarted, onLoadingComplete and onLoadingFailed. Against that API these a overloads probably don't compile, or if they do, the loader never calls them. I'll extend SimpleImageLoadingListener and rename each override to the matching callback. The @Override annotations then make the compiler check every signature.

The bodies don't change. Started sets VISIBLE, and both complete and failed set GONE, so a failed load still clears the bar. Other code that calls the old a methods, if any, still needs a look. A test should pin down three things: the bar is visible after onLoadingStarted, and it is gone after either onLoadingComplete or onLoadingFailed.